The haowai (news) journey test covers only a single member: she reads a piece, comments on it, and hides it. Nothing checks that a second member can like that comment or answer it, or that the answer is addressed to the first member. A regression in liking or threaded replies on haowai comments would go unnoticed. The test should cover this two-member exchange before the piece is hidden.

Right now the test signs in 阿明, opens HaoWaiActivity, opens the detail piece, writes "想看第一部", and confirms it shows. Then it taps closeImg on row 0 and checks that find_haowai_hide records news_id "3". The comment is only ever read back by its author. Liking and replying are the features most likely to break, because they depend on whose comment it is, and they are never exercised. I want a second member, 小红, signed in through member() and signInAs(). She opens HaowaiDetailActivity with the same intent as the piece, taps zan and then reply on row 2 of xlistview, and answers "一起去". I'm assuming row 2 is where the first comment sits, after the header rows. That needs a look if the adapter layout differs.

The test should check the server store, not only the screen. That means exactly one find_haowai_like row for the comment_id of 阿明's comment. It also means the reply's to_uid in find_haowai_comment is 阿明's uid, and "一起去" shows in her view. After that I sign back in as 阿明 before the existing hide step, so it still runs as the original member. The method name changes to describe the longer story. The ShowJobsTest extension follows the same pattern of a second actor and assertions against the store.